The scorecard tab fragments decide whether to fill in the batting, yet-to-bat, bowling and fall-of-wickets sections by converting a count to a string and comparing it with "0". They also wrap values that are already strings in String.valueOf before appending them. This is roundabout, hard to read, and does needless work each time a scorecard refreshes. Clean these emptiness checks and redundant conversions up in every tab so they read naturally. On-screen behaviour must stay exactly the same: the same sections appear, stay blank or keep their previous text as they do today.

In this third-tab fragment, each section is guarded by an expression of the form !String.valueOf(x.length()).equals("0"). It is used for tab3_batsman, tab3_bowler and obj3_fallwckts, and the same form with size() guards yetbatlistlen_tab3. One comment even says it is the same as checking length() != 0, and that is true. The integer-to-string round trip decides nothing a plain integer comparison would not. It costs an allocation and makes the reader decode the intent. In the fall-of-wickets loop, tfallofwks.getString(j) already returns a String, so wrapping it in String.valueOf does nothing.

I'll change each guard to a direct length() != 0 or size() != 0 comparison and append getString(j) directly. I'm not switching to isEmpty(). JSONArray on Android has no isEmpty, and mixing forms across the JSON and list checks would be less uniform than using != 0 everywhere. The branch bodies stay as they are, so an empty batsman array still leaves the team and batting views untouched. An empty yet-to-bat list still sets the text to "". The comma joining of wicket entries is also unchanged. One nuance: String.valueOf(null) yields "null" while append(null) on a StringBuilder also appends "null", so even a null return behaves identically. In any case getString throws rather than returning null.

The same pattern exists in OneFragment, TwoFragment and FourthTabFragment, so I'm fixing them together to keep the tabs consistent. FourthTabFragment also has temporary btemp and temp variables that can go. In OneFragment, the "same test as length() != 0" comment becomes redundant once the code says that. A test should pin down that empty and non-empty batsman, bowler, yet-to-bat and fall-of-wickets inputs produce the same view text as before.